The circle-membership RPC setup in CircleMembershipsService still refers to the old RpcChannel and RpcMethodType names. Other services already use the standard Channel and MethodType names. This RPC code should use the same types so it compiles against the shared RPC layer and reads the same as the rest.

Today the ModifyCircleMemberships path takes stub.channel into an RpcChannel local. It then lazily builds and caches a MethodDescriptor on SocialGraphCirclesDataServiceGrpc, with double-checked null tests around the cache, and sets the builder type to RpcMethodType.UNARY. Other callers, such as the follow and tag code, are moving to Channel, MethodType.UNARY, ClientCalls.futureUnaryCall and CallOptions. This file lags behind, so its declared types disagree with what stub.channel and the builder's type field now expect.

The smallest fix is to change only the local variable's type to Channel and the enum constant to MethodType.UNARY. The lazy caching, the full method name and setSampledToLocalTracing stay as they are. I'm not wrapping or adapting the old types, because the other services swap the names directly. Later in the method I still need to check whether the call site uses RpcCalls and needs ClientCalls, and fix the imports. A test should confirm the built descriptor is unary, carries the same full method name, and is cached after the first call.